In the Profiler, selecting compounds that have different colours, or no colour at all, wipes the colour picker back to empty. The colour the user was about to apply is lost, and the next-free palette colour is only offered while the picker is still blank. The picker should keep its colour when the selection shares none. A fresh, unused palette colour should then be offered, so a newly coloured compound stands apart.

Today bindSelection walks the selected compounds in the MetaProfile and calls model.setColor with the shared colour. If the compounds differ, or have no colour, it passes null and clears the picker. bindProject then offers the first palette colour that no compound in the document uses, but only while model.getColor() is null. Because of that, whether a fresh colour is offered depends on what the picker happens to hold, not on the selection. I will move the loop into a private sharedColor(state), which returns null as soon as two colours differ. bindSelection will set the colour only when that result is non-null. bindProject will check sharedColor(state) == null rather than the picker's state.

Edge cases: an empty selection yields null, so the picker keeps its colour and bindProject may swap in an unused palette colour. The case where all compounds share a colour is unchanged. A test should select compounds that share a colour and check the picker shows it. It should then select mixed or uncoloured compounds and check the picker is not cleared to null. It should also check bindProject offers an unused colour whenever nothing is shared.